The GUI job tests each carry their own private polling helper for waiting on a Swing condition. The copies have already drifted apart: one waits twenty seconds and polls every 100 ms, the other waits fifteen seconds and polls every 50 ms. The same wait should live in one place, shared by the viewer sign test and the signature properties wizard test, so all tests time out the same way and a future change is made once.

In this viewer sign test, a private static waitUntil takes a BooleanSupplier and a failure text. It loops until the condition holds, sleeps 100 ms between checks, and throws an AssertionError with the text once twenty seconds have passed. It is used twice: once to wait for the viewer's sign item to become enabled, and once to wait for the steps dialog to stop showing while the sign item is enabled again. SignaturePropertiesWizardJobTest has a near copy, but with a fifteen-second limit, a 50 ms poll, and `throws Exception`. KernelRun is already the shared harness the viewer sign test uses, with static lookups like window, so a public static waitUntil belongs there rather than in a new utility class.

I'll move this file's version over unchanged: twenty seconds, 100 ms, InterruptedException only. The wizard test then gets the longer limit and the slower poll. That is probably harmless for its focus and panel checks, since those still pass as soon as the condition holds. The call sites here become KernelRun.waitUntil and the private method goes. In the wizard test, the now-unused BooleanSupplier import goes and a KernelRun import is added. Behaviour stays the same for this file. Both tests should be run afterwards to confirm the focus waits in the wizard still pass under the new timing.